The list adapters use different names for the same two operations. Loading a page is updateData, setResponse or setListResponse, and binding a row is convert, bindItem or bindData. I want one name for each across every list fragment, so the shared adapter API is consistent and easier to learn.

In this fragment, when the Example_CustomerVideoList response arrives, the code calls adapter.updateData on the ListResponse. The row subclass overrides convert, which tags the row view with the CustomerVideoData under R.id.xw_data_item. Sibling fragments call the same operations setResponse, setListResponse, bindItem or bindData. The shared base adapter probably carries several aliases, or several adapter bases exist. I am settling on setData for loading and bindView for binding. convert is the name the code uses most, but it collides in meaning with convertView, and bindView says what the method does. I am not keeping the old names as aliases, because that would preserve the inconsistency I am removing.

The rename only works if the base adapter declares bindView as the abstract hook and exposes setData, so that the @Override compiles. That base still needs a look, and so does every other subclass in the project, including fragments I have not opened. Comments that mention convert need updating too. Behaviour must not change. A test should load a page through setData and check that bindView still sets the item tag on each row.